The Room DAO implementations for current weather, forecasts and geomagnetic data do not build against the libraries the project declares. Their imports include `androidx.core.app.c_2` and `d.a.h_2`, and their query methods construct `d.a.b0.e.c.c_2`. None of these are real Room or RxJava APIs, and it is unclear what they are. As a result, the persistence layer cannot be compiled or exercised in tests. The DAOs should behave exactly as they do now, with the same queries and the same empty-result handling. They should depend only on public Room and RxJava 2 types, so that an on-device or Robolectric test can open the data store and check it.

Each query method in `CurrentDaoImpl` follows the same pattern. It builds a `RoomSQLiteQuery` and binds the name if there is one. It then wraps a `Callable` in a `d.a.b0.e.c.c_2`, and the method returns an `h_2`. Inside the callable, column indexes come from `c_2.f(cursor, "column")`. The SQL is fine. `getNames` selects distinct names in ascending order, and `getLatestByName` orders by `receivedAt` descending with LIMIT 1. The callable returns null when the cursor is empty. The problem is the types around that logic. What `h_2`, `c_2` and the `d.a.b0` class actually are is unclear, and nothing in the declared Room or RxJava dependencies provides them. Any code that calls these DAOs, or a test that tries to, has nothing it can link against.

From how they are used, the roles are clear enough to map. `h_2` is the reactive single-or-empty result that callers subscribe to, which is RxJava 2's `Maybe`. The wrapper built around a `Callable` is a Maybe that runs the callable when subscribed. `c_2.f` is the column-index lookup that throws when the column is missing. I will use `Maybe.fromCallable` for the first two and `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` for the third. I considered switching to a generated `RxRoom` helper or to `Single`. I rejected both because they would change behaviour. Callers expect an empty result when there is no row, and `Single` would turn that case into an error.

That empty case is the edge case that matters most. `Maybe.fromCallable` treats a null return from the callable as completion without a value. So `blockingGet()` gives null, which matches the comment that an empty cursor yields null rather than an entity. The same applies when `name` is null. `getLatestByName` binds null, `ecurrent.name = ?` never matches NULL, so the result is empty. `getNames` can still return a list with a leading null entry when rows have NULL names, because SQLite sorts NULL before text. I will keep that comment as it stands. The call still goes through `DBUtil.query`, so Room's main-thread check still applies. Tests have to run the queries off the main thread.

`ForecastDaoImpl` and `GeoMagneticDaoImpl` use the same two imports and the same pattern, so they need the identical substitution. `ForecastDao.getLatestByName` and `GeoMagneticDao.getLatest` change in the same way. The `CurrentDao`, `ForecastDao` and `GeoMagneticDao` interfaces probably declare these return types as well. They need a look, along with every caller that subscribes to them, so that the signatures agree. I need to check the remaining methods in each file for other uses of these unclear types. That includes the insert adapters and the delete statements, which I have not changed yet.

Apart from the imports and the column-index lookups, nothing else in the cursor-reading bodies needs to change. The entity construction after `moveToFirst` stays the same. So do the Gson-backed conversions for forecasts and geomagnetics, and the `finally` blocks that close the cursor and release the statement. Keeping the edit this narrow makes review easy. The only behavioural question is the null-to-empty mapping, and that has a clear answer.

A test should open the real data store through its provider and run on a background executor. It should insert two `moscow` rows with different `receivedAt` values and one `kazan` row. It should then assert that the latest `moscow` row is the newer one, and that `getNames` returns the two names in ascending order. A forecast should round-trip with its hour and temperature intact, and the newest geomagnetic row should be returned. After deleting by name, `getLatestByName` must yield null for both current and forecast data, and only `kazan` should remain in the names. A second test should check that a version-one database upgrades cleanly.